The immersion delegate classes call Fragment members through cryptic short names like j0 and u2, and they import Nullable from an unclear annotations2 package. The delegates should use the real Fragment API and the standard AndroidX annotation, so they compile against the library and are readable.

SimpleImmersionDelegate checks fragment.j0() in lazyLoadIfReady and isFragmentAdded, and calls fragment.u2(!isHidden) in onHiddenChanged. Those names are not part of the androidx Fragment API and give no hint of their meaning. The fragment subclasses are being moved to override setUserVisibleHint, onHiddenChanged and onActivityCreated by their real names. That means the delegate has to call the matching accessors, getUserVisibleHint and setUserVisibleHint. The import also becomes androidx.annotation.Nullable. ImmersionDelegate needs the same treatment, so I'll keep the two in step.

The name isFragmentAdded is misleading, because it reads the visible hint rather than isAdded(). I'm keeping that logic as it is, since only the names change here. In onHiddenChanged, the delegate calls setUserVisibleHint on the fragment. In the fragment subclasses, that call goes back into onUserVisibilityChanged. Behaviour should stay the same, but that loop deserves a test. A test should pin down that toggling hidden state flips the visible hint. It should also check that onLazyLoad fires only once the fragment is created, visible and has immersion enabled.